The view-details screen sends account id 1 with every request whenever the cached account info can't be read or parsed. That fetches details for the wrong account. If the real account id isn't available, no request should go out, and the list should just show an empty or failed state.

Right now `id` starts at 1, and `initData` overwrites it with the account id parsed from the "RDC_account_info" cache. If `CacheSdk.getString` or the Gson parse throws, the exception is only printed. `id` stays 1, and `getDetails` goes on to build requests with it. The field's comment even says the fallback value is still sent. A magic default like that can't be told apart from a real account id 1, so comparing `id` against 1 isn't an option. I'll add a separate boolean that is set only after the parse succeeds.

`getDetails` will then return early when that flag is false. Before returning, it calls `showDetails(isRefresh, false, null)` so refresh and load-more indicators end instead of spinning. I still need to check that `showDetails` handles a null list with a failed status. A test should break the cache entry and then check two things: no request goes out, and the UI ends loading on both refresh and load-more. I'll update the field comment to match.